The search screen's book and fund filters still use the old filter-dialog component. That component is being renamed across the app. It is really a multi-select popup anchored to a view, not a dialog, and its item type and selection callback get clearer names at the same time. Until the search screen follows the new names it will not build with the rest of the project. What is wanted is that the book and fund filters work exactly as they do now, with the same items, pre-checked rows and resulting selections, but on top of the renamed component.

Today SearchActivity keeps a lazily created FilterDialog in the filterDialog field and reuses it for two filters. showBookFilter and showFundFilter each build a list of FilterDialog.FilterItem entries, each with an icon name, a label and the secondary skin text colour. Each method also collects the indices of rows that are already selected, then calls show with the click view, the toggle view, the items, the selected indices and an anonymous FilterDialog.OnSelectListener. That listener's onSelect maps the returned indices back onto a snapshot list, books or funds, taken before the popup opens.

The component itself is being renamed to MultiSelectPopup, which describes it more honestly. Its nested FilterItem becomes Item, and the listener method becomes onSelected. This looks like part of a wider naming tidy-up: in BudgetActivity, SelectBillTypeActivity.getStartIntent is being renamed to newIntent at the same time. Every caller has to move in step, so this activity needs its import, field type, constructor calls, item construction and listener type updated. Without the listener rename in particular, the @Override on onSelect no longer matches anything and compilation fails.

I'll do a straight mechanical rename rather than anything broader. The constructor still takes asContext(). The Item constructor keeps the same three arguments, icon string, name and colour, in the same order. show keeps the same parameter list. So there is no reason to restructure the two methods. They are nearly identical and could share a helper, but folding them together would mix a behaviour-neutral rename with a refactor and make both harder to review. I'm also leaving the field named filterDialog for now. Renaming it would touch only this class and adds churn without changing anything, although the mismatch with its new type is worth tidying later.

The edge cases stay as they are. The selected-index set is still built from selectedBooks.contains and selectedFunds.contains, so pre-checked rows still depend on equality of AccountBook and FundAccount. The callbacks still iterate the snapshot lists, so reloading allBooks or allFundAccounts while the popup is open doesn't shift the mapping for them. The book icon choice between "ic_books_normal" and "ic_books_share" is untouched. I need to make sure the renamed popup still calls the listener with the same index semantics. The indices should still be positions in the item list passed to show. If the rename changed that contract, both filters would silently pick the wrong entries.

Besides this file, I should look for any other users of FilterDialog, FilterItem or onSelect on that listener and update them in the same change. Layouts and resources named after the old class may also need renaming. Nothing in this activity refers to them directly, so they need a separate look.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI or instrumentation test should open the book filter with one book already selected and confirm that row shows as checked. It should then select a different set and check that selectedBooks ends up holding exactly those books in list order. The same test should be repeated for funds. A case where the underlying list is reloaded while the popup is open would confirm the snapshot still maps indices to the entries that were displayed.